The label edit dialog builds its view model by reaching straight into the application for the labels repository. The labels screens share one factory path for creating view models and for updating the list. The dialog should join that path and get its repository handed in when it attaches, so creation stays consistent and the dialog can be tested without the real app.

Right now the dialog's factory casts requireContext().applicationContext to App and passes labelsRepository with the SavedStateHandle to LabelEditViewModel. I want create to call DialogLambda with kind 0 and the dialog as owner. Kind 0 reads the dialog's viewModelFactory, a RepositoryHolder. If that is null it reports it as uninitialized through Checks.throwUninitialized("viewModelFactory"). Otherwise it casts whatever labelsRepositoryProvider.get() returns to LabelRepository. Because Java reads the field directly, viewModelFactory must be a @JvmField. Kind 1 probably reads a shared notes view model provider, which still needs a look, so I add sharedViewModelProvider as well even though this dialog does not use it.

I fill viewModelFactory in onAttach, wrapping a provider that fetches app.labelsRepository only when get() is called. The model is created lazily, so the first access normally comes after attach. Any access before attach would now fail on the uninitialized field. DialogLambda itself moves to javax.inject.Provider, Kotlin's Unit and Lambda, and LabelRepository. LabelFragment uses kind 2 to submit lists to the adapter. A test should check that the dialog's model receives the app's repository and the handle, and that access before attach fails naming viewModelFactory.